The near-page test in the home screen suite only checks that nearby rooms are requested with the reported location and listed on screen. It never checks what happens when a user taps a listed room. Tapping a room near you should open the live player, and today nothing catches a regression there, for example the click doing nothing or opening the wrong screen. Extend the existing near-page test so that tapping a listed room is confirmed to open the live play screen.

The test `nearPageListsTheRoomsAroundTheReportedLocation` opens the main activity on the near tab and keeps only its decor view. It reports a location of 48.5/2.25 and asserts that the nearby request carries those coordinates and offset 0. It then waits until "Park walk" appears and asserts that "7" is shown. Because the activity itself is thrown away, the test cannot later ask which activity was started. So I keep the `MainActivity` returned by `openNear(true)` in a local variable and take the decor from it.

To tap the room I find the TextView whose text is "Park walk". The click listener probably sits on the item root, not on the label, so I walk up the parents until the view's parent is a RecyclerView and click that item view. One catch: the app's startup defers some tasks, the RTC engine among them, to run two seconds after start, and opening the player likely depends on them. Clicking too early could fail for reasons unrelated to the list. I idle the main looper for three seconds first, which clears that two-second window.

After the click and `settle()`, I take the next started activity from `shadowOf(main)` and assert that its component class is `LivePlayActivity`. That pins down the actual navigation target rather than just "something started". The test needs TextView, TimeUnit and LivePlayActivity imports. Whether `find`, `RecyclerView`, `shadowOf` and `assertEquals` are already imported or available from `AppTest` still needs a check.